The isql tool crashes when a command-line argument is an empty string, for example `-nogui "" "select 1"`. It should skip the empty argument and keep parsing. The output read from a spawned helper process should also come back complete, not just the last chunk read. The helper process should be cleaned up on every path.

In the argument loop, isql calls `args[i].charAt(0)` on every argument to check for a leading '-' or '/'. An empty string throws StringIndexOutOfBoundsException there, so one stray "" kills the parse. The simplest fix is to skip zero-length arguments before looking at their first character. Treating "" as part of the SQL tail would only add junk, so I skip it. ISQLLoader has the same charAt(0) check and needs the same guard. A test should parse "-nogui", "", "select 1" and assert the tail is "select 1".

Separately, the loop that reads the child process's output does `rc = new String(buf, 0, len)` on each read, so every chunk overwrites the last one. Only the final chunk survives. I'll append each chunk to rc, starting from null. The second read block closes gis but never destroys its process, unlike the first block. I'll add `p.destroy()` there so the child isn't leaked.